If a submit-record row layout lacks one of the views the holder expects, the holder builds anyway and the failure surfaces later, at bind time, far from the cause. The holder should fail immediately, at the lookup, with a clear null error. Then a layout mismatch is obvious and its source is easy to trace. The same applies to the similar submit-record holder.

TaskSubmitRecordHolder looks up its six views once, in property initializers, with holderView.findViewById. It assigns each result straight to a non-null ImageView or TextView type. findViewById can return null when an id is missing from the inflated layout. Whether that null is caught at construction depends on how the call's platform type is treated. So a wrong or reused layout may only blow up later, inside setData, where the stack trace points at the bind code and not at the missing view. Adding an explicit non-null assertion to each lookup makes the holder fail on construction, and the error names the exact line.

I could use lateinit or lazy lookups instead, but that pushes the failure even later, which defeats the purpose. Switching to view binding is a wider change than this needs. ZhiZhiSubmitRecordHolder uses the same pattern with its ids Ea, G9, ta, X8 and ba, so it gets the same treatment. A test should inflate each holder against its real layout and expect no exception. It should also construct the holder with a view missing one id and expect a NullPointerException right at construction, not deferred to setData.